BookLibraryActivity has some small readability problems. The request payload passed to ServerConnector is held in a variable called encryptedmsg, but it is plain JSON text, so the name misleads anyone reading the code. There are also redundant parentheses around a resource id and clumsy float casts for alpha values. The wanted outcome is tidier code with accurate names and no change in behaviour. Matching cleanups are wanted in the neighbouring activity and adapter so the naming stays consistent across screens.

In BookLibraryActivity, two request builders each fill a JSONObject with fields such as startdate, enddate and, in one case, type. They then call toString and store the result in encryptedmsg before passing it to ServerConnector. Nothing between toString and the constructor transforms the string, so the name claims something the code does not do. Elsewhere, findViewById receives R.id.flow wrapped in an extra pair of parentheses, and the booking button's debounce sets alpha with (float) 0.5 and (float) 1.

I'm renaming the local variable to body in both builders. This is purely local, so no other code depends on it. LibraryDetailsActivity uses an equally opaque name, iot, for the same pattern, and I'll give it the same rename so every ServerConnector call site reads the same way. The alpha values become the float literals 0.5f and 1f, which have the same values. I'm dropping the stray parentheses around R.id.flow here and around container in SlidingImageAdapter.destroyItem. I'm deliberately not touching the misspelled setDataDowmloadListner or the OnSucess callback. Those names belong to ServerConnector's API, and renaming them would widen the change beyond a local cleanup.

None of this should alter behaviour. The JSON sent, the two-second re-enable of bookseat, and view removal in the pager all stay as they are. No new test is needed. A quick check should confirm that the project compiles, that booking still disables and dims the button for two seconds, and that the requests still reach the server unchanged.